The Spark job code is full of casts the compiler doesn't need: intersection casts such as `(Function<...> & Serializable)` on lambdas passed to `map`, `groupBy`, `aggregate` and similar, plus a few redundant primitive and type casts elsewhere. A comment even claims these casts are required for Spark to ship closures, which misleads readers. I want the code clean and readable, with no change in behaviour.

In `TablesRegistrator`, `mapTable` wraps its lambda in a `(Function<GenericRowWithSchema, O> & Serializable)` cast. A comment says this is what makes it shippable to executors. The parquet read path does the same with `(Function<Row, GenericRowWithSchema> & Serializable)`. Spark's Java `Function` interfaces already extend `Serializable`, so a lambda whose target type is one of them is serializable without help. The intersection adds nothing. It also forces the `Function` and `Serializable` imports and repeats type parameters that inference already supplies. For `mapTable`, `JavaRDD.map` is generic in its result, and the assignment to `JavaRDD<O>` should let `R` be inferred as `O`. The body's `(O)` cast, under the existing `@SuppressWarnings("unchecked")`, stays. In the read path I keep the explicit `(Row r)` parameter type and the `GenericRowWithSchema` downcast, since that cast is a real runtime narrowing and not redundant. I'll drop the misleading comment and the now-unused imports.

The same cleanup goes through `ProcessFof` and a few utilities. Serializability of what the lambdas capture, such as `table` in `mapTable`, is the same as before, because the cast never affected captured state. A test should run these jobs through a local Spark context so that closure serialization actually happens. It should confirm that `mapTable` and the parquet-to-RDD path still produce the same mapped objects.